Leaving the online lobby with back keeps the server connection open. The user stays logged in, and the next visit from the launcher reuses the old session instead of logging in again, so switching accounts or going in as a guest fails. The main online screen should also offer the chat menu.

Today ChessDroidOnlineActivity's back action is just the inherited one, so it finishes the screen and leaves chessServer connected. The server still shows the user as on, and OnlineActivity.run only calls open() when the status says we are not connected or had a login error. A reopened lobby therefore keeps the old login and ignores the new credentials. I'll override onBackAction here, in the lobby, to call chessServer.close() before delegating to super. I'm not putting it in the shared OnlineActivity, because back from the game list or other online screens should return to the lobby and keep the session. While I'm in onCreate I'll also set showMenuChat, since the lobby is the screen that leads to chat.

Related to this, run currently reopens only for status 0 or -2. I'll widen that to any status at or below zero, so a connect error or an expired account also gets a fresh try when the user comes back. A test should log in as "tester", press back, and poll "finger tester" from a second client until it reports "Last disconnected". It should then log in with empty credentials and get a Guest name.